Client registration responses can only be produced through the existing registration controller path. A Netty-based registration endpoint is being added, and it expects its serializers to follow the shared response-serializer contract: declare a content type and serialize a response given an execution environment. The registration serializer should satisfy that contract, producing the same protobuf bytes, so the new endpoint can return registration responses.

ClientRegistrationResponseSerializer is a plain @Named bean holding a Keymaster and a FrameSource. It already has a method that takes a ClientRegistrationResponse and produces the client's native format, which the registration controller uses. The Netty endpoint, though, works against ResponseSerializer<T>, and it needs a content type plus a serialize method that also takes an ExecutionEnvironment. I'll have the class implement ResponseSerializer<ClientRegistrationResponse>. It will report "application/octet-stream", since the payload is a protobuf message, as the controller produces. The new serialize overload will ignore the environment and delegate to the existing single-argument serialize. That way both paths share one encoding and the keymaster/frame handling isn't duplicated or forked.

Bringing the environment into the encoding isn't worth it, because nothing in the registration response depends on it. The doc comment will say so, so nobody is tempted to thread it through later. The imports are ExecutionEnvironment from com.avast.bc.common.executionctx and ResponseSerializer from com.avast.bc.endpoint.serialization. I still need to check that the Netty wiring picks this bean up by its generic type.

A test should pin down three things. The two-argument serialize must return bytes identical to the one-argument call for the same response. It must accept a null or arbitrary environment. And contentType must return "application/octet-stream".